When the placed-calls list is open and a call is made, the call screen takes over the display. Logging the call rebuilds the list in the background, and that rebuild posts a relative date to the shared status line under the call screen. A list that is not in front should post nothing there.

In CallHistoryView.onSelectionChanged, a DialEntry with a valid callContext always sends the history entry's timestamp to the application proxy. In multi-line mode it sends the display name and the relative date on two lines; otherwise it sends only the date. The method does not check whether the application is in the foreground. When a call is logged, the list is rebuilt and the selection changes, so the date lands on the status line while the dial screen is in front. The simplest fix is to read getApplicationProxy().isForeground() once and guard both branches with it, while still calling super.onSelectionChanged. I considered suppressing selection events during the rebuild, but that would be more invasive and would also affect focus handling.

The test needs to pin down the real sequence. It places one call so the list has an entry, opens the placed calls with the demo apps held, places a second call, and then checks for three seconds that the Java/ModeInfo Notify body stays empty. Cleanup must close the app and release the demo apps even if the assertion fails.